SortComparator in app.story.ui2 compares integers through ItemList.compareInts from app.api, so this sorting code depends on the API list layer. That dependency is being pulled out of the story UI, which should order integers through the standard Kotlin comparison helper instead. Orderings must stay as they are: ascending, and a missing parsed number counts as 0.

Three of SortComparator's branches order integers with ItemList.compareInts. The first parses a number from each map entry's key with N4.p_2.G0 and N4.i.g1 and treats a null result as 0. Branch 2 compares two constant priorities of 2. The default branch compares field a of two y5.f_2 values in ascending order. The only thing this file takes from app.api.ItemList is that helper. Since the surrounding code is dropping its ItemList usage, I want to take out the import and call kotlin.comparisons.ComparisonsKt.compareValues in all three spots.

compareValues works on Comparables, and boxed Integers compare in natural ascending order. So it should give the same sign as an int comparison, as long as compareInts really did a plain ascending compare, which I still need to confirm. Neither side is ever null: the parsed values already fall back to 0, and priority is a non-null boxed 2, so the null-first handling in compareValues never comes into play. I'll leave branches 1 and 3 and the casts as they are. A test should pin down key ordering where an unparsable key sorts as 0, the equal-priority result of 0, and ascending order on y5.f_2.a.